The counter field `attackTimer` on Fighter is misleadingly named. It does not time an attack; it counts ticks spent in the carried, `isAttacking` state and saturates at 10. The name misleads anyone reading the code, so it should be renamed to say what it actually tracks, with no change in behavior.

Right now, while `isAttacking` is set, Fighter increments `attackTimer` up to 10. In that state the fighter is carried: it moves by moveSpeed along its facing and by moveSpeedY vertically. When `isAttacking` is clear, the counter resets along with `otherType` and `attackStep`. So the value measures how long the fighter has been attached or carried, not an attack timer. I'll rename the field to `attachedTicks` and update the comment to match. I'm not renaming `isAttacking` as well: it is touched in many more places, and that would turn a small rename into a broad one.

Every assignment has to follow the rename. In LevelScene, several branches clear `isAttacking` and reset the counter to 0 on `actors[0][0]`, including the case where `otherType` is 13. I still need to search the project for any other readers of the old name. Behavior must stay the same. A test should confirm the counter stops at 10 and returns to 0 once `isAttacking` is cleared.